When a host name in the patching topology is fully qualified, the local-host check in the out-of-place session info helper fails to recognise the local machine. The local host is then treated as a remote host, and its own recorded session state feeds into the answer. Local-host detection should work whether host names carry a domain suffix or not, in both places where this check is made.

In both loops, each `hostName` from `host.getHostName()` is compared case-insensitively with `DBPatchingHelper.getHostNameWithoutDomain(DBPatchingHelper.getLocalHost())`. Only the local side has its domain removed. If the topology records something like "node1.example" while the local short name is "node1", the strings never match. The local host then gets its `OOPSessionInfo` looked up and its home info counted with the remote hosts. The comment says the local host should be skipped, so that is wrong.

The fix is to run `hostName` through `getHostNameWithoutDomain` too, so both sides are compared in short form. I'm leaving the `getOOPSessionInfo(hostName)` lookup keyed by the original name, because session info is probably stored under whatever name the topology gives, and changing the key could break lookups. One edge case: two remote hosts in different domains with the same short name as the local host would now both be skipped. I accept that as unlikely.

Tests should cover a fully qualified local name being skipped, a short local name still being skipped, mixed case, and a genuine remote host still being examined, in both methods.